Push notifications never get turned on. The provider setup checks a hardcoded empty project id, so every build falls back to the no-op provider even when a RuStore project id is configured. Builds with an id should use RuStore push. Builds without one should stay on no-op. Locally saved inbox entries from incoming pushes also need to match the current inbox record shape.

Right now `provider` in `PushManager` tests `"".isBlank()`, which is always true. So `NoOpPushProvider` is always picked, and the `UniversalPushProvider` branch, which is handed an empty string, can never run. I'll read the id from `BuildConfig.RUSTORE_PROJECT_ID` both for the blank check and as the argument. That keeps the no-op fallback for builds that don't set it. The alternative is to hardcode an id or read it from resources. Build config is better because the value can differ per flavor and can stay empty where RuStore isn't wanted. The Gradle setup still has to declare that field, probably fed from a property, or this won't compile.

The provider class takes the app, the id and two callbacks, which match `::onNewToken` and `::onMessage`. When a push arrives, `onMessage` builds an `InboxEntity`. The fields it sets now (`deeplinkUrl`, `sentAt`, `receivedAt`, `isPush`) need to become `deeplink`, `payloadJson`, `createdAt`, `local`. I should check whether the entity and its DAO/migration are changing alongside this. A test should cover two things: a blank id yields the no-op provider, and a non-blank id yields the universal one. A second test should check that a received message produces an inbox row with `local = true` and the deeplink carried through.